DebugLevels is imported from several different debug subpackages across the codebase (checks, strictmode, blocking, logging, trace, threads, levels, policy). That scatter makes it unclear which class is canonical. The debug-level configuration should be reachable from one agreed place, consistently, by every caller.

This file gets DebugLevels from the debug.checks package. Other callers reach for it through strictmode, blocking, logging, trace, threads, levels or policy. Whether these are true duplicates or one class that drifted is unclear, and it still needs a look. The scatter means any change to the debug-level constants risks landing in one copy while callers read another. I am consolidating DebugLevels, together with ThreadDebugInfo, into a single debug.config package, and every caller moves its import there.

For this file the change is only the import line. Its uses of DebugLevels should keep working as long as the consolidated class exposes the same members this file references, and I still need to check that. The old packages probably get removed, so any caller I miss will fail to compile, and a full build is the real test. A check that no imports remain from the old subpackages would help keep things from scattering again.